Mapping a result onto a ListenableFutures chain is awkward today. Every step needs an executor passed in, and I have to decide up front whether the function returns a plain value or another future. I want a single mapping step that runs inline and accepts either kind of return value, so chained fetch logic stays short.

ListenableFutures today offers two kinds of step. One wraps the function's result in Futures.immediateFuture. The other, transformAsync, casts the result to ListenableFuture. Both route through Futures.transformAsync and both demand an Executor. So code that uses the new watch-next and race helpers has two choices: pick the right variant for each function, or pass an executor where inline execution would do. If a function sometimes returns a future and sometimes a value, neither variant fits. The sync one would hand back a nested future, and the async one would throw ClassCastException on a plain value.

I'll add map(Object function). It applies the function, then checks the result with instanceof ListenableFuture. A future result is returned as-is so its value is waited for; anything else is wrapped with immediateFuture. It runs on MoreExecutors.directExecutor(), which keeps it cheap for short functions. It reuses the existing apply helper. One edge case: a null result is not a ListenableFuture, so it becomes an immediate null. Tests should cover a plain value, a returned future that completes later, and a failing returned future that propagates its failure.